The model classes in the closet module carry JSON annotations under opaque names such as `g_2` and `e_2`, imported from an unclear package `w10`. They should use the real Moshi annotations directly, so readers can see that these are Moshi codegen models with named JSON keys.

Right now `ClosetDetail` is annotated with `@g_2(generateAdapter = true)`, and each constructor parameter carries `@e_2(name = ...)`. Both are imported from `w10`. The KDoc already describes Moshi-style behaviour: all four keys are required, and "price" maps to `priceCents`. The aliases hide that, so I am replacing them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The JSON names stay exactly as they are ("id", "name", "price", "items"), and so do the property types and nullability. The generated adapter should therefore read and write the same shape.

The same kind of swap is needed in sibling models, including `ClosetGoods`, and in the pay, negotiation and product-listing models that use the `Xt` aliases. The aliases differ per package, so I map each one by its role: the class-level annotation becomes `JsonClass`, the field-level one becomes `Json`. Whether `w10` is still referenced anywhere afterwards still needs a look. A round-trip test should check two things: "price" deserializes into `priceCents`, and an object missing "items" fails to parse.